Several methods in the SharePoint metadata repository classes assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The methods should return their results directly, which makes them easier to read. Behaviour must not change, including the null returns when a connection or web-service factory is missing.

In SharePointMetaDataRepoServer, getContentTypes fetches the webs service and stores the result of getContentTypes() in a local called list only to return it. The private helpers getSPWebsWS, getSPListsWS and getSPFactory do the same thing with locals named ws and factory. Each of these temporaries is used exactly once, straight after it is assigned. Inlining them into the return statements removes the extra lines without changing what the code does. The early null guards stay exactly as they are: a null SPConnection still yields a null factory, and a null factory still yields null services. That null propagation is the only edge case that matters here.

The cache implementation, SharePointMetaDataRepoCache, has the same pattern in its getContentTypes and getListCollection, which delegate to spMetaDataQueryTool. I will tidy both classes together so the two implementations of the interface stay consistent. No signature or exception change is involved. Any existing tests only need to keep passing. If a test is added, it should check that a null connection still returns null from getContentTypes on the server implementation.